The splash screen calls the analytics SDK through short, unclear names (`g.f`, `g.b`, `g.a`). It also relies on file-path and URL helpers whose names no longer match the rest of the app. Other screens are moving to the SDK's readable calls and to one shared helper for the per-user storage folder. The splash screen should do the same, with no change in what it does. It must still create the base folder that per-user data, such as synced bookmarks, is read from.

Today `onCreate` calls `finish()` when the activity is not the task root, and puts the rest of its work in an `else` branch. Otherwise it calls `g.f(false)`, creates the download folders and runs `autoLogin`. `onResume` calls `g.b(this)` and starts `StartupTask`, and `onPause` calls `g.a(this)`. The names are unclear. Other screens map the same pair to `MobclickAgent.onResume` and `onPause`, and the `false` flag here probably turns off automatic activity duration tracking. So I'll use `MobclickAgent.openActivityDurationTrack(false)` and the matching resume/pause calls, keeping them exactly paired.

`createDownloadDirs` builds the base folder from `FileDirUtils.getAppPath`. `PCBookmarkView` now reads `pc_bm.json` from `FileDirUtils.getStoragePath(...)` plus the user id, and that helper returns the files dir plus a `users` folder. The splash screen should create that same folder, so it has to call the same helper. I won't keep a second helper name around, because if the splash screen and the readers build the folder through different helpers the paths could quietly drift apart. The config URL's random query parameter moves to `DensityUtil.cacheBuster()`. It still just appends a fresh value after `?r=` so a stale copy isn't served.

Other call sites of `getAppPath`, `getRandomParam` and the `g.*` calls probably exist and still need a look. The build also has to depend on the named analytics package. A test should check that after the splash screen runs, the base folder exists at the exact path `PCBookmarkView` reads from. It should also check that the config URL gets a different `r` value on each load.